In the house lease list, the room-mode label on an item keeps the cyan background after scrolling, even when it should not. When a rent-mode item ("单价出租" and the other rent mode) is recycled to show an item of another mode or with no mode, the label keeps the highlight. Each row should always show the right background for its own room mode so the list does not mislabel listings.

In onBindViewHolder of HouseLeaseListAdapter, the block that maps getRoomMode() to a label probably only changes the background of tv_item_house_lease_type in the two rent branches, setting the cyan drawable. The other modes, and the case where the mode is empty, never set a background. RecyclerView reuses ViewHolders, so a holder that once showed a rent item keeps its cyan background when it is rebound to a non-rent item. That is a standard recycling bug: every bind has to put the view back into a known state.

I could set an explicit default background resource in each non-rent branch and in the empty case. But I'm not sure which resource the layout uses, and repeating it in several branches is easy to get wrong. Simpler: in the ViewHolder constructor, right after finding tv_item_house_lease_type, I grab its inflated background with getBackground() into a Drawable field. At the start of the room-mode block I always restore that drawable, then let the rent branches override it as they do now. That covers unknown modes and empty modes too. A test should scroll a list that mixes rent and non-rent items, and items with no room mode, and check that no non-rent row shows the cyan background after its holder is reused. If other properties are set only in some branches, such as text color, they still need a look for the same problem.